The recipe book screens fail to build or run against the Minecraft version the mod targets. Their button labels are created with a chat-component factory that this version does not provide. The back button here, "Pagina Anterior", and the matching buttons on the other recipe screens need labels that work on this game version.

The screen adds a single back button at an offset of 206, 125 from the GUI origin, 150 wide and 20 tall. When pressed, it sends a Recetario2ButtonMessage with index 0 to the server and also calls handleButtonAction locally. Its label comes from Component.m_237113_("Pagina Anterior"). That static literal factory probably belongs to a newer chat API than the one this mod compiles against. In that case the label call won't resolve, and the screen fails. The literal-text type for this version is TextComponent, so I construct new TextComponent("Pagina Anterior") directly and add the import. I keep the Component import because other code in the file may still use it.

I'm not touching the position, size, packet index or handler. The same fix applies to the buttons in RecetarioScreen and Recetas2Screen. Other screens probably use the same factory and still need to be checked. A test should open the screen and confirm the button reads "Pagina Anterior" and still sends index 0.